The class that loads tt draw-video ads is named AppDownloadRecorder, which says nothing about what it does. Beside GdtDrawVideoLoader and KsDrawVideoLoader, that makes the waterfall dispatch code confusing. The class should get a name matching its job, and every caller should be updated so behaviour stays the same.

In WaterfallDrawVideoLoader, the fallback branch sets the tt unit id on the slot. It then calls AppDownloadRecorder.loadDrawVideoAd with the slot, a null waterfall, the listener, method and true. LoadTask's "tt" branch calls the same method with outer, its listener, placementId and outer.autoShow. The class's own doc comment says it "Loads tt draw-video ads", yet its name suggests download tracking. The gdt and ks siblings are already named GdtDrawVideoLoader and KsDrawVideoLoader, so I am renaming it to TtDrawVideoLoader to match them. I am not wrapping or aliasing it, because a second name would just keep the confusion alive.

This is a pure rename. The static loadDrawVideoAd signature and the private constructor stay as they are. The work is renaming the class file and swapping the import and call site in both callers. I still need to search the project for any other references, such as reflection, proguard rules or string lookups, that use the old name. No new test is needed beyond compiling and checking that the tt path in both entry points still reaches the same loader.